Nothing on screen can observe the bottom navigation entries or the address shown in the home view. Today the fetched navigation list is only persisted and then dropped. The home view and bottom tabs should be able to watch both values and update live when they change.

Right now `requestNavigationList` builds a net scope and fetches the list through `FetchNavigationList`. Its `onData` callback casts the result to `List<NavigationBean>` and, when that is non-null, passes it to `NavigationListSaver`. Nothing else receives the list. The view model already exposes `homeCacheKey` as `MutableLiveData`, which `BottomTabFragment` watches, so adding two more `MutableLiveData` holders follows the existing pattern. I add `navigationList` and `currentUrl`. The doc comments say the splash loader and the home browser view are meant to write or observe these. That needs checking on their side, because this view model does not wire them.

In the callback I set `navigationList.value` before saving, and only inside the non-null branch. A null response leaves the last value in place and does not clear it. Using `.value` assumes `onData` runs on the main thread, which is probably true for this net scope but worth checking. If not, `postValue` is needed. `currentUrl` has no writer here yet. A test should confirm that a successful fetch both emits the list and persists it, and that a null result emits nothing.